The add-credit-card screen in My Account still uses the old wiring: the old credit-card callback interface, a component built against the sign-up component, and the old confirm-dialog argument name. The related account screens are moving to the app-level setup, so this screen should move too. It should compile against the current libraries, get its presenter injected as before, and still show the card-verification confirmation with the same title, message and buttons.

Today AddCreditCardActivity implements CreditCardListener for callbacks from CreditCardFragment. In setupListeners it builds AddCreditCardComponent, passing App.appComponent through signUpComponent and adding an EditCardModule, then injects itself. The comment there says this must run before initScreen uses the presenter. askUserAboutChargingAuthorization builds a ConfirmDialogFragment with the named argument subtitle. The sibling screens (edit email, edit name, edit payment options) are moving to components built through an appComponent builder method. The credit-card module probably now exposes CreditCardFragmentListener, and the dialog factory probably names that text parameter message. Because the call uses named arguments, the old subtitle name fails to compile rather than quietly shifting positions.

I'll follow the siblings: implement CreditCardFragmentListener, build AddCreditCardComponent2 through appComponent(App.appComponent) with the same EditCardModule, and pass the verification text as message. I'm not adding an adapter that keeps the old names alive, because the other screens drop them outright. Injection stays in setupListeners so ordering is unchanged. The comment still says "shared sign-up component", which is now stale and worth rewording. EditPaymentOptionsActivity now opens this screen through newIntentForAdd, so this class needs to offer that factory; I still need to check it. A test should confirm that the presenter is injected before initScreen, that fragment callbacks still reach the activity, and that the dialog shows the verification title, message and yes/no buttons.